Error messages that carry escaped UTF-8 (runs of \xHH) are decoded only correctly when each escaped character is exactly three bytes. Longer runs, two- or four-byte characters, escapes near the end of the text, or a stray "\x" either garble the output or throw. Any length of run should decode cleanly.

Today converUTF8ToString loops while isContains(errorMsg) holds, which probably means a "\x" is still present. Each pass cuts a fixed 12 characters from the first "\x", which is three \xHH escapes, or one three-byte UTF-8 character such as a Chinese one. It decodes that slice and replaces it everywhere. A run of two such characters is decoded in slices, which only works because they align. A two-byte character gets a slice that reaches into the next byte's escape or into plain text. An escape close to the end makes substring throw. A "\x" followed by non-hex is never consumed, so the loop keeps failing or never ends.

Instead of guessing the length, I scan from the first "\x" in steps of four while each step is "\x" plus two hex digits and stays within the string. That whole run is one piece of UTF-8. If the first "\x" is not a valid escape, I leave the loop rather than spin. Tests should cover a two-character Chinese run, a two-byte character, a run ending the string, mixed-case hex, and a lone "\x", which must return without an exception.